The login status table has the wrong code for the unknown state. The native tunnel layer reports "unknown" as 256 (pgJniTunnel.PG_TUNNEL_STA_LOGIN_UNKNOWN), but the enum maps it to 255. As a result, users see the text for the start of the custom error range, "用户自定义错误码的开始编号", instead of "未知状态". Code 256 should show "未知状态".

Right now LoginStatus gives PG_TUNNEL_STA_LOGIN_UNKNOWN the value 255. PG_TUNNEL_STA_LOGIN_EXTEND is 256. The message lookup fills contentMap lazily by walking values() and calling put for each entry. Code 256 therefore resolves to EXTEND's message, and nothing the tunnel reports ever lands on the 255 entry. The fix is to move UNKNOWN to 256. That makes two constants share the symbol 256. Since put overwrites, whichever comes later in declaration order would win, and EXTEND is declared after UNKNOWN. So I also change the map build so the first entry for a code wins, by skipping the put when containsKey already holds that symbol.

I could instead delete EXTEND, or reorder the constants. But EXTEND documents where custom codes such as 300 and 301 begin, and other code may refer to it by name, so removing it is riskier. Relying on ordering is fine once it is stated in the class comment, which I update to explain the 256 overlap. Callers that compare ordinal or the symbol of UNKNOWN against 255 probably exist somewhere and still need a look. A test should check that looking up 256 returns "未知状态", that 300 and 301 still give their messages, and that codes like 23 and 32 are unchanged.